When I place a pick-up (接机) order on the airport arrive tab, nothing visible happens once the server accepts it. The drop-off (送机) flow opens the new order's detail screen, but pick-up leaves the user on the form with no confirmation. Pick-up should open the created order the same way, and show the server's message if submission fails.

Right now AirportArriveFragment's loadNetData is empty, so whatever comes back from the submit request is dropped. The request still goes out and the server may create the order, but the user gets no feedback: no navigation on success and no message on failure. The drop-off side opens the order, and I want pick-up to match it. I'll handle the SUBMIT_REATAL_CAT_DATA action by casting the result to SubmitFlyBean. If the code is "10000", I take the orderId from its data and call OrderLineDetailActivity.skipToOrderLineDetailActivity. Otherwise I toast the bean's message. I'm reusing that existing skip helper and not building an Intent by hand, so the extra key stays the one the detail activity already reads.

There are two edge cases. The data entity could be null, or its orderId could be empty. In either case I skip navigation rather than open a blank detail screen. Any other actionId is ignored. The existing airport test should register started(main) before setOnRentalClick. It should then wait for an OrderLineDetailActivity start instead of polling the order count, and assert that the intent's "orderId" equals the id of the second stored order.